The profile birthday screen no longer builds against the current shared design components, compose utilities and profile UI state. Their parameter names, colour accessors and helper names have moved on, but this screen still calls the old shapes. I want the screen back in line with those APIs so the app compiles. It should behave exactly as before: it shows the stored birthday, opens the validated date picker on tap, fills in from autofill on resume, and navigates back from the top bar. Users should not notice any change.

Today the birthday screen formats the current date of birth and passes it to SettingsBirthdayContainer as preferenceText, with the birthday title as sectionText. Tapping it sets dialogState.showing to true, which opens DatePickerMaterialDialog. That dialog takes a startingDate, a validator from DatePickerValidation.birthdayValidator, and an onClickChange bound to actions::updateDOB. In ProfileBirthdayScreen, the autofill collector builds a ProfileAutoFillUiState and reads dateOfBirth.value. The birth date is collected with collectAsStateDestinationStarted. The Scaffold and its container use Colors.Surface.primary(), and AppTopBar receives onBackClick.

The shared pieces these calls depend on have been reshaped. The birthday container now takes label and dob. The dialog takes providedDate, isDateSelectable, and an onPositive callback. The birthday rule is exposed as DatePickerValidation.birthday, and the action is setBirthDate. The state collector is named collectStateDestinationStarted. AppTopBar's back callback is onNavigationClick, and the surface colour is now a plain Colors.Surface.surface value. ProfileAutoFillUiState's fields probably hold plain nullable values now rather than wrappers, since the name screen reads firstName and lastName directly. So dateOfBirth is read with a null-safe let and no .value. The top bar or Scaffold API is apparently experimental now. The sibling screens add an opt-in for ExperimentalMaterial3Api, so this one needs it too.

I could add deprecated aliases in the shared components so old call sites keep compiling. The name, address and data-breach screens are all moving to the new names directly, though. Keeping two spellings of the same parameter would just spread confusion. Updating this call site is the consistent choice, and it keeps the meaning of each argument the same.

The subtle part is autofill. A null stored birthday must still leave the current picked date alone. That only holds if dateOfBirth is nullable and the let guards the assignment to birthDate, which it still does. The comment on the dialog promises that picked dates pass the birthday validator before reaching the save action. I need to check that isDateSelectable actually gates the positive button, rather than just greying out days, so that setBirthDate never receives an invalid date. I also need to confirm that setBirthDate has the same signature and semantics that updateDOB had. It should not save immediately if updateDOB only staged the value. Both points still need a look in the action interface.

Beyond this file, the other profile and breach screens are migrating in the same pass. The preview here likely needs its fake actions updated to the new action name. For verification, the project should compile, and the light and dark preview should render. A UI test should check that tapping the container opens the dialog, and that confirming a valid date updates the displayed formatted text. It should also check that autofill with a null birthday leaves a previously picked date unchanged, and that the top bar's navigation click pops the back stack.